The seeding loop in the "my demands" paging test builds a fresh Retrofit service proxy for each workshop need and each policy need on every pass. That is wasteful and noisy. The test should seed the same eleven pairs of demands with one service per interface, so the setup is easier to read.

In myDemandsAppendLaterPagesAndReloadFromPageOne, the setup loop runs i from 1 to 11. Each pass calls retro.create(BaseInterface.class) and retro.create(PolicyInterface.class) again before calling insertWorkShopNeed and insertPolicyNeed. Retrofit proxies are stateless with respect to the calls they produce, so building them over and over adds nothing. It only buries the seeding intent in boilerplate. I plan to create a workshops service and a policies service once from the same authenticated retro, right after it is obtained, and then reuse them inside the loop.

The loop keeps the same behaviour. It still makes the same 11 synchronous execute() calls per interface, with the same id arguments (i and 100 + i) and in the same order. Nothing else in the test, including the navigation through PolicyJobsTest.homeTab(3) and the tap on "我的需求", needs to change. The test's own assertions about paging and reload from page one keep pinning down the behaviour. No new test is needed, since this is a setup tidy-up.